After switching the country to Qatar from the drawer and letting the main screen restart, Deliver to should list Qatar's cities. Today it does not: every launch of the main screen or the drawer screen rebuilds the stored service code ("locale_lang"), and any country other than the USA is reset to the English USA code. Qatar's "qa_en" is lost, so Deliver to asks the backend for the wrong country. Both screens should keep the code the country switch stored, in the current language. A test should cover the switch followed by Deliver to.

Both the main screen and the drawer screen rebuild "locale_lang" in their start-up code. With country code_usa they store ws_code_usa_en or ws_code_usa_ar, depending on the language. Every other case falls into the final else branch, which stores ws_code_usa_en. The Qatar switch stores "qa_en". The restart then starts NavigationDrawerActivity, which overwrites it, and opening the drawer screen overwrites it again. When Deliver to runs, it sends the USA code.

I'll have that else branch keep whatever code is already stored and replace only the language part. That part is everything after the last underscore, and it becomes strLocale. So "qa_en" becomes "qa_ar" for Arabic. Kuwait's bare "en" has no underscore, so lastIndexOf gives -1, the prefix is empty, and the result is just the language. A missing "locale_lang" falls back to the USA English code and is rewritten the same way. The resources also hold a ws_code string for each country, so one option is a table from country to code. That table would have to repeat, in both activities, every country the switch already handles, and it would drift. Reusing what the switch stored keeps the switch as the one place that decides. Both activities need the same edit, with their comments updated to match.

The new drawer test runs J5 and then J7 without resetting in between. It taps linCountry and then txtCodeQTR. It builds the NavigationDrawerActivity from the intent that the drawer started, opens a fresh drawer screen, and taps linDeliverTo. It then checks that "locale_lang" is still "qa_en" and that the screen lists "Doha" and "Al Rayyan". That covers both rebuild sites on the path.

The Arabic language test also needs care. On a first start the drawer screen opens its drawer on the left by itself, to introduce it, until the user opens it with the toolbar button. If that state carried over, tapping the button on the restarted Arabic screen might close the drawer instead of opening it. So the test should first assert the drawer is open on the left, then tap the button twice, closing it and then opening it by hand. After that the test taps the language row as before. I'll move the loop that taps the toolbar's ImageButton and steps the slide into a drawerButton helper. The loop idles and calls computeScroll five times, because nothing draws under the test. The Arabic assertion that the drawer is open on the right stays in the test itself.